Several public methods in ProvisionApi have names that say nothing about what they do. The guest login call is named hideProgress, the consume report is showProgress, the customer service URL builder is isLandscape, the purchase-start report is isPortrait, and the advertising id helper is createOrientationListener. The parameters of validateAccount and checkValidateCode are mislabelled too: the one called mobile is sent as the account, and so on down the list. Anyone reading a caller is misled. Please give these methods and parameters names that match their behaviour, without changing any request the SDK sends.

Right now ProvisionApi works, but its names point the wrong way. hideProgress builds the android_id, advertising_id, game_id, platform, uuid, time and verify parameters for a guest login. showProgress reports payment step 4 with a "consume: " prefix. isLandscape returns the customer service URL with its query string. isPortrait joins the catalog's product ids and reports step 1. pushToStack reports step 3 with the products in-app billing knows about. The private createOrientationListener just returns BaseMethod.advertisingId, or an empty string when it is null. Callers such as LoginView, InAppBilling, PaymentView and MemberCenterView read as though they touch UI state when they really make API calls.

I'll rename each method after what it does: loginGuest, reportConsume, getCustomerServiceUrl, markPurchaseStart, reportPurchasedProducts and getAdvertisingId. A few comments only existed to explain a bad name, such as "Guest login" and the one about the signed customer service URL. Once the names say the same thing, those comments can go. The comments that carry step numbers stay, because the names don't say which step is involved.

validateAccount and checkValidateCode need more care. Their first parameter, named mobile, goes into "account". The second, named country, is checked for emptiness and goes into "mobile". The third, named code, goes into "country". The last string, forcePass or pin, goes into "email" or "code". I'll rename them to account, mobile, country and email or code, keeping each one in its current position. That way every existing caller keeps sending the same values under the same keys, and no call site needs editing. I prefer this to reordering the parameters into some more natural sequence, because a reorder would shift meanings silently at every caller that passes strings by position. The compiler would not catch that. The empty check now reads naturally as a test on mobile, and it stays a test on the second argument. reportVerify's parameter, named completeAction even though it is the verify string, becomes verify.

In the runnable that reads getInfo().get("info"), the cast to String looks redundant. It is probably redundant only if getInfo's return type already yields String values. I need to confirm that type before dropping the cast, because otherwise the code won't compile.

The public renames reach outside this file. InAppBilling calls pushToStack once and showProgress twice. LoginView's hideKeyboard calls hideProgress. MemberCenterView passes isLandscape() to WebPageView. PaymentView calls isPortrait before purchaseProduct. ProvisionServerTest uses a method reference to hideProgress. All of these switch to the new names. Since getAdvertisingId is private, only the login, bind and facebook paths in this file use it, and each one still passes it for advertising_id, and for uuid where that key appears. It is also worth checking for callers through reflection or from other modules that might still use the old names.

For tests, the existing server test should still receive the "api_sdkuser_login_guest" notification through ProvisionApi::loginGuest, and the regbind cases around it should behave as before. I would add checks that validateAccount and checkValidateCode, given the same positional arguments as today, produce the same parameter map: account, mobile, country, unbind, email or code. Those checks should cover an empty or null mobile, to confirm the "mobile" key is left out. Unlike validateAccount, which also drops "country" in that case, checkValidateCode still sends "country" when mobile is empty. A simple check that reportConsume and reportVerify keep their "consume: " and "verify: " prefixes would complete the set.